Reading numeric features of a materialized view through the generic feature lookup fails when a value such as scale, size, precision, maximum size, percent threshold or compress value has never been set. The lookup should return a plain Integer or Long (0 when unset) instead of failing, the same as columns, datatypes and structured types, so generic tooling can read every feature.

Today the switch in MaterializedViewImpl builds each numeric result by calling the boxed getter and unboxing it, as in getScale().intValue() or getSizeMax().longValue(), and then boxing again. If the boxed getter returns null for an unset feature, which is probably the case, the unboxing throws and the whole lookup fails. Sibling classes such as ColumnImpl, StructuredTypeImpl and UserDefinedDatatypeImpl are switching to the underscore raw getters, and the ColumnImpl comment says an unset feature then reads as 0. I want MaterializedViewImpl to match, so cases 26, 28, 29, 30, 73 and 74 use getScale_(), getSize_(), getPrecision_(), getSizeMax_(), getPercentThreshold_() and getCompressValue_().

I still need to confirm those raw getters exist here and return primitives of the right width, int for scale, precision, threshold and compress value and long for the two sizes. Each case must keep reading its own feature, with sizeMax going to getSizeMax_(). The comment above case 26 probably needs a look so it does not describe a stale unbox-and-rebox step. A test should create a materialized view with none of these set, check that each of the six ids returns 0 of the expected type, and then check that set values come back unchanged.